When the baby info screen is recreated, for example after rotation or process restore, it builds a fresh information fragment on top of the ones the system restores. It also forgets an open nickname editor and shows the wrong titles. The screen should reuse the restored fragments, keep the nickname editor's titles when it was open, and show "finish" rather than "confirm" in add mode after leaving the editor.

Right now `initFragment` always asks the presenter for the baby and creates a new `UserInfomationFragment` through `newInstance`, whether or not the fragment manager already holds restored fragments. On recreation the old fragments come back under their tags, "INFO" and probably "NICKNAME", so we get a duplicate info fragment, and `mCurrentFragment` points at the new one even when the nickname editor is on top. `init` then sets the baby info titles, which are wrong if the editor is showing. My fix is to look up "INFO" first. If it exists I call `setIsForBaby(true)` on it again, since that flag probably isn't kept across recreation. I look up "NICKNAME" too, assign `mInfomationFragment`, point `mCurrentFragment` at the editor when it exists and at the info fragment otherwise, and return before anything new is built. I'd rather reuse than remove and re-add, because reuse keeps the user's edits and the back stack.

In `init`, when `mCurrentFragment` is a `NickNameEditFragment` I set the editor's title strings and return early, which skips the baby info titles. The return-from-editor path should also use `R.string.finish` in add mode, to match the label I believe `init` uses. A test should recreate the activity with the editor open and check three things: one INFO fragment, the editor's titles, and that leaving the editor shows "finish" in add mode.